The tutorial start panel still uses the old UI API. Its batch type is unclear, its strings go through a bundle method called `f`, its menu is built from the level's controller, and its click handler is named `onButtonClick`. The other menus are moving to the libGDX `SpriteBatch`, the `get` lookup, stage-based menus and `onAction`. This panel should match them so that it compiles and its start button still starts the tutorial.

Right now `TutorialStartPanel` passes `screen.getController()` to the `Menu` constructor. Its `renderContent` takes an unclear `m_2` batch type, and it reads the title, body and button label through `stringBundle.f`. Its `TUTO_START` button is handled in `onButtonClick`. The `Menu` base class and the surrounding UI are being reworked. The render hook now takes a libGDX `SpriteBatch`, the string bundle lookup is `get`, and menus are built from the level's stage instead of its controller. The tutorial end and instructions panels and the delete-save screen get the same treatment. If this panel is left alone, it falls out of step and probably no longer overrides the right methods. A stale `onButtonClick` would not even fail to compile; it would just stop being called and leave the start button dead.

The plan is to swap the import to `SpriteBatch`, change the `renderContent` signature, and use `get` for "tutorial.start", "tutorial.title_start" and "tutorial.text_start". The constructor will take `screen.getStage()`, and the handler becomes `onAction`. I'm not adding a thin adapter that keeps both names, because the sibling panels are renamed outright. The switch body stays as it is: only `TUTO_START` is handled and anything else is ignored. I still need to check that `TutorialLevel` exposes `getStage()` and that `TextDraw.drawTextLeft` accepts `SpriteBatch`. A test should pin down that clicking the start button reaches `onAction` and starts the tutorial, and that the three string keys resolve.